The registration screen's image compression code (used for both the camera and the album branch of the business-card upload) talks to the compression library through names like `h_2.a_2`, `g_2`, `f_2` and `i_2`. It sets single-letter builder fields by hand and overrides callbacks named `a`. It is hard to tell what it does. Two overrides also have names that no longer match the listener interfaces they implement. I want this screen to use the compression library's normal public API and the current callback names, with no change in behaviour, so the code can be read, reviewed and kept building.

Today both upload paths in this activity build a compressor the same way. In the camera branch of `onActivityResult`, it creates an `h_2.a_2` with the activity. It adds a `g_2(builder, cameraImageUri)` to the builder's `f` list and assigns `c = 1024` and `b = getCompressDir()`. It then sets `e` to a `p.a.a.b_2` predicate whose `a(String)` rejects empty paths, sets `d` to an `i_2` listener, and starts everything with `builder.a()`. The album path does the same but wraps `imagePath` in an `f_2` instead of a `g_2`. On success the listener's `a(File)` stores the result in `cardImagePath`. The camera branch also replaces "/my_images/" with "/storage/emulated/0/" in that path. `onError` calls `onAttached()`.

What these names mean is unclear, and the code depends on the builder's internal field layout rather than on methods. Going by how they are used, `g_2` and `f_2` are probably the URI and file-path sources, `c` the ignore threshold, `b` the target directory, `e` the filter and `d` the listener. That reading is inference, and any change to those internals would silently break both call sites.

The fix is to call the library's ordinary entry points, which the import of `top.zibin.luban` makes available. That means `Luban.with(RegisterActivity.this)`, `load` (with the URI in one branch and the string path in the other), `ignoreBy(1024)`, `setTargetDir` and `filter` with a `CompressionPredicate` whose `apply` keeps the same empty-path check. It also means `setCompressListener` with an `OnCompressListener` whose success callback is `onSuccess(File)`, and `launch()`. I keep every value and every callback body exactly as it is. The 1024 threshold, the directory helper, the path rewrite that only the camera branch does, and the logging in the album branch all stay the same. I am not reshaping the flow into one shared helper. The two branches differ in their input type and their success handling, and a pure rename is easier to check.

The same pass touches two overrides whose interface methods now go by other names. `onViewEnabledChanged(boolean)` becomes `onEnabledChanged`. The comment beside `sendCodeTimer` says which callers can cancel the countdown, so it has to name the new method. `changeTokenOnCancel()` becomes `onCancel()`, and its body still calls `changeLanguage` with a `TokenCallback` first. Because both carry `@Override`, the interface declarations and every caller elsewhere have to change together with this file. I still need to look at whoever invokes them. I also drop the four `p.a.a` imports.

The same migration is happening next to this file. `AuthActivity` gets the identical Luban rewrite, and its dialog field becomes `listener`. `BaseApplication` switches EasyFloat to `with`, `setShowPattern`, `setGravity` with the offset (0, -200), `registerCallbacks` and `dismiss`. `CalendarActivity` switches to the named calendar listeners. I keep the compression call sites here consistent with `AuthActivity`.

A test should check four things in both branches. The compressor is fed the right source, a URI for the camera and a path for the album. It uses a threshold of 1024 and the directory returned by `getCompressDir()`. Empty paths are filtered out. On success, `cardImagePath` is set, with the "/my_images/" rewrite applied only in the camera branch. It should also check that `onEnabledChanged(false)` still stops the countdown and re-enables sending, and that `onCancel()` still triggers the language/token call before it navigates.